While the splash screen is in the DOWNLOADING state, it asks whether an update is needed through the download update checker. That check should instead come from the status reported by the bookmark store, so the splash startup decides on updates from the same source as the rest of the data layer.

Right now SplashScreenStartup imports download.UpdateChecker. Once controller.state is DownloadState.DOWNLOADING, it passes the result of UpdateChecker.instance().checkUpdate(controller.downloadMode.downloadMode, false) into controller.requiresUpdate along with false. The wanted source is db.transaction.BookmarkStore, which probably exposes the same singleton accessor and a getStatus call that takes the download mode and a boolean. I plan to import BookmarkStore under the alias UpdateChecker. That keeps the call site's shape and the local name unchanged and confines the edit to the import and the method name, instead of renaming every reference in the file.

I still need to check a few things. getStatus has to take the same arguments and return a type that requiresUpdate accepts. BookmarkStore.instance() has to exist. Any other uses of UpdateChecker in this file have to be ones BookmarkStore can handle. A test should pin down that, in the DOWNLOADING state, requiresUpdate receives BookmarkStore's status for the current download mode.